The compact map type that MultiTypeCollection wraps as its case-1 source is being renamed to CompactHashMap. This collection still casts to the old CompactMap name, so it no longer compiles. Values views over compact maps must keep clearing, iterating and sizing as they did.

MultiTypeCollection switches on a type tag and casts its `source` field to the matching concrete class. Case 0 is MapBackedMultimap, case 1 is the compact map, and the default is a plain Map. In clear(), iterator() and size(), case 1 casts to CompactMap. In iterator() it calls delegateMap() and falls back to compact storage when no delegate is present. With the type renamed, all three casts break. I only need to point them at CompactHashMap. The calls they make (clear, size, delegateMap) stay the same, assuming the renamed class keeps those methods, which I should confirm.

I keep the tag dispatch as it is. Merging the compact case into the generic Map branch might work if CompactHashMap implements Map, but it would bypass the delegateMap path in iterator(). The comment there still says CompactMap, and updating it would be tidy. Any other code that builds this collection with tag 1 probably needs the same rename. A test should cover a values collection over a CompactHashMap, both with and without a delegate map. It should check size, iteration contents and that clear() empties the map.